RtmfpClient's data, audio and video callbacks that take a PacketBuffer pass along whatever the buffer's raw backing array holds. Subscribers should receive exactly the packet's payload bytes, with no stale or extra trailing data, so that media and data messages decode correctly.

Today onDataPacket, onAudioPacket and onVideoPacket each take a PacketBuffer and forward to the byte-array overload via buff.getData(). If getData returns the buffer's internal backing array, that array is probably sized for capacity, not for the bytes actually written or still unread. Downstream handlers would then see padding or leftover bytes. A companion PacketBuffer method probably needs to exist or change so that it returns a copy trimmed to the real content, which I'd call toByteArray, like ByteArrayOutputStream does.

I prefer a copying accessor over slicing inside each callback. It keeps the bounds logic in one place in PacketBuffer, and it stops handlers that keep the array from having it changed under them when the buffer is reused. That costs one allocation per packet, which seems acceptable. I should check other callers of getData for the same misuse. A test should fill a buffer with extra capacity and assert that the callback gets an array whose length equals the payload.